When the main screen is recreated, for example after a rotation, the monitor tab stacks a fresh device list and project list on top of the ones the fragment manager already restored. That leaves duplicate, overlapping children, and switching between device and project no longer acts on the visible ones. After recreation there should still be exactly one device list and one project list, and switching between them should keep working.

Right now initView in MonitorFragment always builds a new ChildDeviceFragment and a new ChildProjectFragment. It adds both to R.id.child_frame with no tags, then shows the project child and hides the device child. On a recreate, the child fragment manager has already brought back the earlier pair, so this adds a second pair. The fields then point at the new instances, so later show and hide calls miss the restored ones, which stay in the frame. My fix is to give the children the tags "device" and "project" when they are added. On the next view creation I look them up by tag and reuse them if they are there, and I add only when nothing was restored. The show and hide calls still run in both cases. I key the decision off the device tag alone, because both children are always added in the same transaction, so they come back together. I cast the results to the concrete types because ReplaceFragment probably uses those types.

MainActivity has the same problem one level up. Its tabs need tags and the same lookup, and getFragment must go through the fragments array so it does not hit a field that restoration has left stale. A test should recreate the activity and then switch to the device tab. It should assert that the monitor's child manager holds exactly two fragments and that the device child is no longer hidden.